The keyboard auto-text screen still hides its message banner with a temporary inline callback. That was meant only until the shared kyc dispatch runnable was in the build, and it now is. The banner's delayed hiding should go back to the shared dispatch path, as the other screens are doing, so the behaviour lives in one place.

Today, when `KeyBoardAutoTextActivity` shows a message, it sets `valueText`, shows `containerView`, and posts a lambda on a main-looper `Handler`. After 3000 ms the lambda hides `containerView` if it is still visible. It reaches the view through `binding?`, so a cleared binding is tolerated. The import of `app.kyc.DispatchRunnable` is commented out with an INTERIM note, and the posted callback carries a trailing note to restore `DispatchRunnable(this)`. The same interim pattern is being undone across several screens, so I'm doing it here too rather than keeping a local copy of the logic.

I'll restore the import and post `DispatchRunnable(this)` with the same 3000 ms delay on the main looper. I still need to check how `DispatchRunnable` handles this activity. It should hide the banner only when it is visible, and it should not fail if `binding` is null or the activity has already finished. A test should confirm the banner is gone 3000 ms after a message and that closing the screen earlier does not crash.